When an exam's time runs out, the only check today is that the paper is submitted and the answer card shows a score of 0. Nothing checks the other case, where the exam opens with the answer card turned off and belongs to a training class. In that case the result should be sent out as an event carrying success and the training class id, so that the weex side that launched the exam learns the outcome. A test is wanted that pins down this timeout path, so it does not break without anyone noticing.

The current test `whenTheTimeIsUpThePaperIsSubmitted` logs in as u1001 and opens `PaperCoreActivtiy` with round "round-quick". It idles the main looper in 500 ms steps until the activity finishes, then reads `exam_score` from the `LookAnswerCardActivity` it started and expects "0". That covers only the path where the answer card is shown. When the card is off, the exam probably posts its result on the EventBus under the tag ".SUBMIT_QUESTION_ANSWER_RESULT" and does not open the card. That path has no test, yet the caller relies on it to learn the outcome.

I am changing this test rather than adding a second one beside it. It will open the exam with `PARAM_IS_SHOW_ANSWER_CARD` set to false and `PARAM_TRAINING_CLASS_ID` set to "class-1". It will register an anonymous subscriber whose `@Subcriber` method collects each `EventSubmitQuestionAnswerResult` into a list. The subscriber stands in for the weex page. Once the activity finishes, the test asserts that exactly one result arrived, that it is a success, and that its training class id is "class-1". Checking the count of one catches a double submit, which timer-driven code can easily produce. Unregistering in a finally block keeps a failed assertion from leaving a stale subscriber registered for later tests. The new name says both things the test now covers.

The cost is that the answer-card score check on timeout goes away. I should confirm that another test still covers the card path, or accept losing it. I also need to check that `openNativePage` accepts boolean extras and that delivery is synchronous enough for the list to be filled by the time `isFinishing()` is true. Otherwise the size assertion will need to sit inside an await. The new import of the event class is the only other change in the file.